The truck management screen mishandles its empty and error panels. When the truck list is loading, loaded, empty, or fails, the screen observer treats the "no trucks" panel and the error panel as objects they are not, so changing their visibility or text can fail instead of updating the screen. Each state should show the right panel: the loader while loading, the list on success, the no-trucks panel with its title and description when empty, and the error panel (with a no-internet message on network failures) on error. The surrounding comments should also describe what the success sheet's action really does.

In `ManageTruckStateObserver`, the truck list observer switches visibility between four parts of `DispatchBinding`: `loading`, `recyclerView`, `truckEmpty` and `emptyState`. Wherever it touches `emptyState` it casts it to `AuthSignOutHandler`, and wherever it touches `truckEmpty` it casts it to `TruckDao`. From their names, these are a sign-out handler and a truck data-access type, not view bindings for an included layout. Yet the code reads `root` as a `ConstraintLayout` and reads `title`, `description` and `message` as `TextView`s from them. If the objects in those fields are really layout bindings, every one of those casts probably throws at runtime. The empty and error states would then fail instead of rendering.

Both fields are used in the same way: a `ConstraintLayout` root, plus text views for title and description on the no-trucks panel and for the message on the error panel. That points to both includes sharing one layout binding, and `CageCardBinding` is the type for it. So I will cast both `truckEmpty` and `emptyState` to `CageCardBinding` and replace the two wrong imports with that one. I considered giving each panel its own binding type, but nothing in how they are used calls for that. Splitting them would only bring back the confusion. I still need to confirm that `CageCardBinding` exposes `root`, `title`, `description` and `message` with the types the observer expects. If it lacks `message` or `description`, the error panel cannot reuse it unchanged.

The state logic itself stays as it is, and I should keep it exactly intact while changing the casts. In the loading state, `loading` is shown and `emptyState` is hidden. On success with trucks, the recycler is shown, both panels are hidden, and the list goes to `TruckAdapter`. The adapter has to be assigned before the first result arrives. On an empty result, the no-trucks panel is shown with the `text_empty_state_title_no_trunks` title and the `text_empty_state_description_no_trunks` description, and the recycler and error panel are hidden. On `ErrorResult`, the error panel is shown, and the loader, no-trucks panel and recycler are hidden. The message is overwritten with `text_empty_state_description_no_internet` only when the exception is an `ApolloNetworkException`. Any other error keeps whatever message the layout already has. That behavior is intentional here, and I am not touching it.

One comment also needs correcting. In the second observer, a true `SuccessResult` opens a sheet with a `ManageTruckClickListener` of type 1. The comment says this sends a Unit to the view model's "events". What it actually does is push a Unit into the page input, which reloads the list. I will reword it so the next reader understands why the list refreshes after the sheet's action.

Other screens likely use the same included empty-state layout through the same kind of wrong casts. They should be checked so the same binding type is used everywhere. I also need to check that the unused `AuthSignOutHandler` and `TruckDao` imports are not needed anywhere else in this file before I drop them.

Tests should feed the observer each result type and check visibility: loading, success with a non-empty list, success with an empty list, an error wrapping an `ApolloNetworkException`, and an error with another exception. For each case, the test should assert which of the loader, recycler, no-trucks panel and error panel is visible. It should also assert the exact title and description strings for the empty case, and that the no-internet message is set only for network errors. Most importantly, none of these transitions should throw a cast exception.